On the splash screen, tapping Retry on the error dialog can leave errors from a failed retry without any dialog. The next error may also carry stale messages from the earlier attempt. Every failed retry should show a fresh error dialog listing only its own errors.

Right now the error dialog's dismiss listener is the only place that sets errorDialog to null and clears errors. The positive button calls onRefresh on the presenter straight away. If the refresh fails before the dismiss listener has run, the new error arrives while errorDialog still points at the old dialog. The new error is probably just appended to errors and no new dialog appears. When the old dialog's dismiss listener finally fires, it wipes the state, which may now belong to a newer dialog.

I will reset errorDialog and errors inside the Retry click handler, before calling onRefresh. That way a failure during the retry starts a fresh dialog. I will also guard the dismiss listener so it only clears state when errorDialog is still the dialog being dismissed, which leaves a newer dialog alone. Resetting only in the click handler is not enough, because the late dismiss would still clobber the new state. A test should make onRefresh fail synchronously from Retry and assert that a new dialog shows with only the new error and stays tracked after the old one dismisses.